The intents that open the registration screen and the options (home) screen carry misleading or meaningless names, such as positveActivity (misspelled) or numbered ones like intent3 and intent4. Across the activities, these should be named for the screen they open, so the navigation code is easy to read and keep consistent.

In TUV300Options, the intent that opens TUV300RegistrationActivity is called positveActivity in two places. One is the "Now" button of the registration prompt dialog and the other is the settings click listener. The name is misspelled and says nothing about the target. Other activities have the same habit, and there the name also gets reused for the intent to TUV300Options. Menu handlers go further, with numbered names like intent3 and intent4, and in some handlers intent3 points to registration in one place and options in another. I am choosing one name per destination: registrationIntent for TUV300RegistrationActivity and homeIntent for TUV300Options. The name then tells you where each click goes.

This is a pure rename of local variables, so behaviour must not change. Targets, startActivity versus startActivityForResult, requestCode and finish() calls all stay as they are. Each intent is local to its own onClick or switch block, and no switch declares the same name twice, so reusing the same names in separate handlers should not clash in scope, though I still need to confirm that every case body compiles. Beyond a successful build and an unchanged click-through of both buttons, there is little to test.